The hidden-settings test reaches the technician settings by tapping a layout id, not by what a user sees. A wrong password should also be shown to hide the "Technician settings" entry. The test should prove both by the visible label, like a user.

Right now HiddenSettingsScreensTest enters "0000" and only checks that relativeLayoutTechnicianSettingsPart and relativeLayoutAppSettingsPart are not VISIBLE. Then, after the real technician_settings_password, it taps the layout by its id. That proves the id exists and has a click handler. It does not prove the user sees a "Technician settings" label they can tap. Visibility flags alone can also miss a label that still reaches the screen some other way.

I'll keep the visibility assertions. After the wrong password I'll also add assertNull on host.find("Technician settings"), with host.describe() as the message so a failure prints the screen. After the right password I'll tap "Technician settings" by text, so the test follows the user's path. This assumes host.find returns null for text that isn't shown, and that tap resolves text as well as ids. The console's "tap <id or text>" suggests it does, but I should still check that find skips hidden views. I also need to import assertNull.